The null checks and equality comparisons in this code call into an opaque helper, P3.j, through single-letter methods, which hides what each check does. They should use the standard Kotlin intrinsic checks with readable names. Behaviour must stay the same, so the code is easier to read and maintain.

In RecentDeviceSaver, the branch for when isEnabled is false asserts that name is non-null with P3.j.b. It then asserts that the prefs field, cast to SharedPreferences, is non-null with P3.j.d and the message "prefs" before editing. Elsewhere in the project, P3.j.a compares two values for equality and P3.j.e checks a parameter with a label. What these single-letter names mean is unclear from the call sites. The helpers match kotlin.jvm.internal.Intrinsics one to one: b becomes checkNotNull, d becomes checkNotNullExpressionValue, a becomes areEqual, and e becomes checkNotNullParameter. So I am switching the calls and adding the Intrinsics import, and keeping the message strings exactly.

The same swap applies in the font scale converter, the composables and the lambdas. I still need to search the rest of the tree for leftover P3.j calls. Once nothing references P3.j, it can probably be dropped. That needs checking, because it may do more than these checks. A test should confirm the exceptions still happen: a null name or null prefs should still throw, and the "prefs" message should still appear. It should also show that the recent-device save behaves as before.